The Live TV section should show the channel guide, and the guide's channel list needs to build and read unambiguously. Inside its lazy list, the local row renderer shares a name with the list scope's own `item` builder, which is confusing or fails to build.

In LiveTvGuideScreen, the else branch builds a ChannelGuideItem from the shown channels, the preview flag and the selected channel (falling back to the first shown one). It stores this in a local `val item`, then calls `item(this, index)` from each `items` row of the LazyColumn. Inside that LazyColumn lambda, the implicit LazyListScope receiver also has a member function called `item`. So one name means two things at the call site. At best a reader has to stop and work out which one is meant. At worst the compiler resolves or reports it against the scope function, which probably has nothing that takes `(this, index)`. Now that the app shell is about to host this screen for real in the Live TV section, the call has to be clear and has to compile.

I could qualify the call or restructure the lambda, but renaming the local is the smallest and clearest fix. I am calling it `guideItem`, which no scope member uses. Only the declaration and the one call site refer to it, and the key lambda and list state stay as they are. A compile of the screen is the real check. A UI test should also confirm that each shown channel renders one row keyed by `storageKey()`.